Test players across the suites carry leftover prefixes in their names, such as T2Owner, T2Visitor or P1Looter. The prefixes mean nothing to someone reading a test today, and they clutter every command and every expected chat line ("[T2Host] T2Visitor: …"). The camp, shelter, storage and corpse tests should use plain, descriptive player names instead. Each name must still be unique across the whole run, and no test's assertions may change in meaning. The goal is expected output that reads like a transcript of what a player would actually see.

Each camp test creates its players with player(name, x), and the name then shows up in three places. It is the "as <name>" actor in every start.run command. It is the bracketed recipient prefix on every captured message. And it appears inside message text, for example "T2Owner приглашает в лагерь" and "T2Visitor: хранение, сон, …". All of these currently carry a T2 prefix, and the sibling suites carry T2 or P1 in the same way. The prefix is a tag with no meaning inside the test, so it only makes long assertion lines harder to read.

I considered a few other ways to do this. Pulling each name into a constant would remove the prefix from the call sites, but it would turn every expected line into string concatenation and lose the transcript feel of the assertions. Deriving names from the test method would make them long, and player names are probably limited in length. Plain literal names, renamed consistently wherever they appear, keep the tests as readable as they are now, just without the noise.

The real constraint is uniqueness. The tests probably share one server, and refusedInvitesAndAccepts depends on finding an offline guest by name through the profile cache. If two suites reused the same name, a lookup could resolve to the wrong profile. A name that stays online could also leak into another test's "not online" case. So I cannot just strip the prefix everywhere. Where the bare word is too generic or likely to clash, I pick a more specific name: T2Sleeper becomes TentGuest and T2Doorman becomes DoorFitter. Before settling on the rest (Owner, Guest, Host, Visitor, Camper, Expiry, Late, Settler, Homesteader, Squatter, Looter, Hoarder, Picker, Onlooker, Clumsy, Victim, Friend, Faller, Straggler, Distant), I need to search the whole test tree to confirm none of them is used twice.

There are a few edge cases inside the camp file. "Nobody" has to remain a name that no test ever joins, because the first assertion expects NOT_ONLINE for it. The loop over bad invite arguments contains "Host all", where the owner targets himself. That entry has to follow the owner's new name, or it stops exercising the self-invite case. The revoke-by-UUID path uses guest.m_20148_(), so it is unaffected. The sleep-right test renames both the invite and accept commands inside the loop and after it, so that the guest's respawn position is still checked against the right accept.

Beyond this file, the same sweep covers ShelterVehicleCommandsTest (Settler, Homesteader, Squatter, DoorFitter and the vehicle owner), StorageBlockUseTest, CorpseTest, and whatever other suites use the prefixed names. In each place the TestPlayers.join or killed argument, the "as" actor and the bracketed expectation all have to change together. Missing one of them does not always fail as a mismatched string, since some commands expect empty output or are not asserted at all, so a stale reference can go unnoticed.

No production behaviour changes, so the existing assertions are what pin this down. Every expected message, right and rights check keeps its meaning, with only the names substituted. The important check is to run all the suites together in a single server session rather than one class at a time. That surfaces any name collision, whether through the profile cache or a duplicate join, which is the only new way this rename could break something.